The bridge code still passes the handwriting settings result from LazyAction to CompletionHandler through the project's own mutable holder type, app.runtime.ValueHolder. It should use the Kotlin runtime's standard object reference instead. All the classes that share that holder then agree on one type, and the project no longer depends on its own helper.

Right now, BridgeCallTask creates a ValueHolder when a "settings.set" call carries "handwriting". LazyAction kind 0 casts its extra argument to ValueHolder and writes the result of ShellActivity.invokeMethod into its value field. CompletionHandler later reads holder.value on success and throws "Required value was null." if it is empty. All three classes must agree on the holder type. If only LazyAction changes, its cast fails at runtime with a ClassCastException. So I switch the creation site, the cast and field in LazyAction, and the field, constructor and read in CompletionHandler together, moving from value to element.

I use kotlin.jvm.internal.Ref.ObjectRef instead of writing another wrapper, because kotlin.Unit and kotlin.Result already come from that runtime. I still need to search the rest of the project for other ValueHolder uses before I drop that class. A test should cover the handwriting settings path: a non-null invoke result reaches the requester, and a null still raises the existing exception.